The plate detail screen tests build their own categories and contents through private helpers inside the test class. That duplicates fixture code other screen tests will also need, such as a category for the plate list tests. The shared fixtures should be able to create a category and a content for a user, so every test builds state the same way. Separately, the unlink check in the detail test waits only for the "no content" text to appear. It should wait until the plate's bookmark is actually cleared and the unlink button is gone, and only then check the text.

In the plate detail test class, two private methods, label and content, write directly into the fake server state. label gives a new State.Label the next id from state.lastId, the user's id, type 1 and the given name, then adds it to state.labels. content builds a State.Content with one State.Link of subType "0" and a URL made from the name with spaces turned into hyphens, then adds it to state.contents. The Plates fixture class already provides user and plate, so categories and contents belong next to them. If other test classes need the same objects, keeping the helpers private would mean copying them.

My plan is to move both methods into Plates as static helpers that take the State explicitly, matching Plates.user(state, ...) and Plates.plate(state, ...). Their bodies stay the same so that ids and URLs come out as before. Each call site in theDetailShowsThePlateAndEditsIt and copyContentNameAndCategoriesOntoAPlateReadByNfc then calls Plates.label(state, user, ...) and Plates.content(state, user, ...), and the private copies are deleted. I considered moving them up into ScreenTest, but that base class is about driving screens, not building data, and Plates is where the other builders live.

While I'm in this test I also want to tighten the unlink step. Right now, after confirming the dialog, it waits until content_name_tv shows tag_detail_no_content and then asserts that plate.bookmarkId is 0. That condition probably reads the label too early. If the screen shows the "no content" text before the server state changes, the wait ends and the assertion races the server call. I would rather wait on the outcome that matters, which is that plate.bookmarkId is 0 and the unlink_bt button is no longer shown. After that I can assert the label text without any timing issue. This also checks that the button hides once nothing is linked.

There is one edge case to watch. isShown() is false if any ancestor is hidden, not just the button itself. That still fits here, because an unlinked plate should offer no unlink action no matter how the layout hides it. Since both moved helpers advance state.lastId exactly as before, the ids in these tests should not shift.

No production code changes. The tests should still pin down the same things. A plate with a category and a bookmarked content opens in the detail screen and can be edited. After unlinking, the bookmark is cleared in state, the unlink button is hidden, and the name field reads the "no content" string. The copy test should still carry the content name and categories from the source plate onto the target read over NFC, using the shared fixtures.